In the session detail screen, tapping anywhere on an attempt card opens that attempt's edit dialog. This leaves no way to get from an attempt to the problem it was made on. The card body is also plain: the grade and result share one line, and Edit and Delete are text buttons.

Tapping a card should open its problem's details. Editing and deleting should move to dedicated "Edit attempt" and "Delete attempt" icons. The card should show the grade, a result badge, the highest hold and the notes as separate elements. This brings the session screen in line with the rest of the app's attempt cards.

Right now SessionSaveCallback builds the attempt items inline. It defines a `select` lambda that writes the attempt into `selectedAttempt` and a `delete` lambda that calls `viewModel.deleteAttempt`. An item lambda then pulls each `d3.i_2` pair out of `sortedAttempts` and calls `ClimbingScreens.AttemptDetailCard`. The card's own click is wired to `select.i(pair.d)`, so a tap on the card and its Edit both open the edit dialog. That wiring is why there is no path to the problem. The `onEdit` field, which probably opens a problem, is never used here.

I want to avoid adding another inline lambda. The item content should go through `AttemptListLambda`'s kind 1, which already renders an attempt card with select, delete and problem-opening behaviour. I'll pass it `sortedAttempts`, `viewModel`, `onEdit` and `selectedAttempt`. Reusing it keeps a single card implementation. Two things need attention. `AttemptListLambda` currently casts list elements to `core.Pair` and reads `first` and `second`. The session list holds `d3.i_2`, so that read has to switch to `pair.d` and `pair.e`, or the cast fails. The casts to `functions.ClimbLogRepository` and `composition.MutableState` also need a look to confirm they match the runtime types of `onEdit` and `selectedAttempt`. In `DispatchingComposableLambda`'s kind 4, the card body gets the result badge, the "Highest Hold" labeled value and the two icon buttons.

The tests have to follow the new behaviour. Grade and result are separate texts now, so asserts like "V5 • Fall" become "V5" and "Fall". The highest hold renders without its old "Highest hold:" prefix. Edit and Delete are reached with clickAfter against the card's notes, using "Edit attempt" and "Delete attempt". A plain click on a card's notes should show "Problem Details" for the right problem. That last check matters most, because it proves the card click now goes to onEdit and not to the selection.